The row definitions for the Treehouse group info screen still refer to the static adapter's view types through nested-class names, such as StaticAdapter.ViewType and StaticAdapter.InflatingViewType. The static adapter package is now referenced elsewhere through the standalone names StaticAdapter$ViewType and StaticAdapter$InflatingViewType, so this file has to use those names to build alongside the other adapters. Rows must behave exactly as before. Each row keeps its layout or its in-code construction, and the view types keep their order and distinct identities so that list recycling is unaffected.

This class holds a set of static final view type definitions for the info adapter. Some are built from a layout through InflatingViewType: about, photo grid, see-all, low- and high-priority links, progress bar, link-with-count, admin link and the two dividers. Others are anonymous ViewType subclasses that override createView to build a LinearLayout, a bare View, an InfoTitleRowView, an InfoEventRowView or a GroupNotificationsSettingPreferenceView. All of them are collected into allViewTypes. Every reference goes through the imports StaticAdapter.InflatingViewType and StaticAdapter.ViewType.

The problem is only the naming. Across the project, references to the static adapter's types are moving to StaticAdapter$ViewType, StaticAdapter$InflatingViewType, StaticAdapter$Section, StaticAdapter$StaticSection and StaticAdapter$AbstractSection, imported directly. The member-requests adapter, the groups settings adapter and the edit-settings code all take on that form. Generated protocol model types get the same treatment, for example GroupSettingsHeaderDataModels$GroupSettingsHeaderDataModel. Why the types carry these names is unclear to me, but the rest of the code now depends on them. If this file keeps the nested-style imports, its references will probably stop lining up with the other callers.

I could keep a single import of StaticAdapter and qualify each use with a dot, as the member-requests adapter did. That adapter is moving away from that form too, though, so it would leave this file out of step. The simplest consistent fix is to import StaticAdapter$ViewType and StaticAdapter$InflatingViewType directly and rewrite every declared type, every constructor call and every anonymous subclass. I don't want to add wrappers or type aliases, because the goal is plain agreement with the other adapters.

Behavior must not move at all, so I am careful with a few spots. The anonymous subclasses still have to extend the same type and keep their createView overrides exactly as they are. viewRowViewType and extraViewType both create bare Views, but they must stay two separate instances, because the comment says their rows are recycled separately. allViewTypes uses an explicit type witness, ImmutableList.<...>of, with a wildcard element type. Both the witness and the declared field type need the new name, or the generic inference won't match. The list order decides each type's view type index, so I leave the argument order untouched. The notificationsSettingViewType declaration gets a long line, but I leave its layout alone and don't reformat the block.

Other files need the same treatment. I mean the member-requests adapter, the groups settings adapter and the edit-settings code, plus the protocol model imports they use. Other users of StaticAdapter, or of nested protocol models in the groups code, probably need the same rename as well, so I still need a project-wide search for dotted StaticAdapter references. The Treehouse info adapter that consumes these fields should also be checked to confirm it refers to them through the field names and not the type names.

For testing, the first requirement is that everything compiles with the new imports. Beyond that, a test should pin down that allViewTypes keeps the same size and order, starting with infoTitleViewType, viewRowViewType and linearRowViewType. It should also check that viewRowViewType and extraViewType are distinct, and that each InflatingViewType still inflates its layout. A check that the adapter's view type count equals the list size would catch any type dropped by accident.